The orientation-change notifier and the other pigeon FlutterApi call sites still refer to the unclear classes m4.v_2 and b3.f_2. Readers cannot tell what these are. The code should use the named camera API and reply types so the messaging path is readable and consistent across the plugin.

Right now onChange casts owner.third to m4.v_2 and reads its field a to get the messenger. It builds a CameraBridge on the SystemServicesFlutterApi.onDeviceOrientationChanged channel with a StandardMessageCodec and sends a singleton list holding the orientation string, with b3.f_2(0) as the reply. cameraapi.FlutterApiHost already exists as a subclass of m4.v_2 with a named messenger field, and replies.PendingErrorHolder is the named form of the reply. So I cast to FlutterApiHost, read messenger, and pass PendingErrorHolder(0), keeping the same argument.

I also want FlutterApiHost to stop extending m4.v_2. Once it does, any place that still assigns a plain m4.v_2 to third would fail the cast here. So PluginHandler's setup, the CameraControlTest fixture, and the other send sites using b3.f_2 and m4.m_2 all need to move to the named types together.

The existing test still holds: with third set to a FlutterApiHost, startListeningForDeviceOrientationChange(false, 90L) should send exactly the list containing "PORTRAIT_UP" on the orientation channel.